The Phone test helper has drifted from how the launcher now learns about apps. The launcher's model asks LauncherApps for activities and reacts to its package callbacks, so apps installed through the helper never reach the app list. Tests also cannot uninstall an app mid-run. The launcher's process-wide state survives from one test to the next, and work the model does on its own thread never finishes inside a test. Installing and removing apps should reach the running launcher, each test should start clean, and background work should finish before assertions.

Today installApp registers the activity only with the shadow PackageManager, adding a MAIN/LAUNCHER intent filter and a label. That was enough while the launcher resolved apps through the package manager. The model's package task now calls LauncherApps.getActivityList for a package and user, and reacts to package-added and package-removed events. The Robolectric LauncherApps shadow knows nothing about what went into the PackageManager shadow, so the model sees an empty list. There is also no way to take an app away, so removal paths in the model cannot be driven from a test.

For installing, I keep the PackageManager registration and also feed the LauncherApps shadow. It wants LauncherActivityInfo objects, and that constructor is hidden, so I build one through ReflectionHelpers.callConstructor from the context and a LauncherActivityInfoInternal. That takes the activity info, an IncrementalStatesInfo meaning a fully loaded, non-incremental install, and Process.myUserHandle(). The activity info needs its applicationInfo set from the package's application info, or the label and icon lookups done through LauncherActivityInfo probably fail. After that I call notifyPackageAdded, so a launcher that is already running gets the callback and not only those that load later.

Uninstall is the reverse. I call removePackage on the PackageManager shadow, then strip the package's entries from the LauncherApps shadow. I see no remove method on that shadow, so I reach its static activityList multimap through ReflectionHelpers.getStaticField and use removeIf on its values, matching on the component's package name. Then I call notifyPackageRemoved. Leaving stale entries there would let a later getActivityList bring the app back, which is why the multimap edit matters and the notification alone is not enough. The multimap is static, so I should check whether Robolectric resets it between tests. If it does not, installs could leak across tests.

Carry-over between tests: start already notices a new context and clears its activity map. But LauncherAppState keeps a static INSTANCE that holds the old context, model and icon cache, and IconFactory keeps a static sPool. I null both at the same point, using reflection for INSTANCE since it is private. Calling a reset on the old instance is the other option, but it would mean tearing down objects bound to a dead context. Dropping the references is simpler, and the next launch creates fresh ones.

settle currently idles only the main looper. The model runs its tasks on a worker looper and posts results back to main, so assertions would race the loading. In each of the three rounds I now idle every looper from ShadowLooper.getAllLoopers() except the main one, and only those whose thread is still alive. Loopers of threads that have died or quit from earlier tests are probably still in that list, and idling one could fail, so I skip them. I idle the workers before the main looper so results they post are handled in the same round. This avoids hard-coding the launcher's worker thread name into Phone.

A test should check that apps installed before start appear in the model with their titles, and that an app installed after start appears. Uninstalling should drop the app from the list. A second test should not see the first test's model instance. Any test that asserts on the app list right after start also depends on the extra looper idling.